The rewarded ad manager's `show` function only accepts the app's own `BaseActivity2`. That ties the ad code to one base activity, so screens that don't extend it can't show rewarded ads. The ad code should work with any standard AppCompat activity, as the other ad loaders are meant to.

Right now `RewardedAdManager.show` takes a `BaseActivity2` from `ui` and wraps it in a `WeakReference`. The manager probably needs nothing beyond a standard activity: the Google rewarded ad's show call and lifecycle-level behaviour. So the dependency on the project's base class exists only because of the parameter type. The sibling ad classes are being moved off that base class too. `AppOpenAdLoader` switches its `showAd` and `showCurrentAd` to `AppCompatActivity`, and `EcoOfflineAd` now matches on `LifecycleOwner`. Changing the parameter to `AppCompatActivity` and swapping the import keeps this file consistent with them.

I'm choosing `AppCompatActivity` over the plain `Activity` the ad SDK accepts. That matches `AppOpenAdLoader` and keeps `lifecycleScope` available if the body uses it. I still need to check that the body of `show` calls no `BaseActivity2`-specific members. Existing callers pass `BaseActivity2`, which presumably extends `AppCompatActivity`, so they should compile unchanged. A test should show rewarded ads from a plain `AppCompatActivity`. It should also confirm that `onAdDismissed` still reports `isEarned` correctly.